Many plugin tests restart the plugin after editing its data files by repeating the same five lines: disable the host, build a new Host on the directory, enable it, and refresh `server` and `plugin`. StartTest even keeps its own private helper for this. The restart should live in one shared place, so a change to restart behaviour only has to be made once.

Right now, PlayersTest and several other test classes each restart by hand after rewriting a YAML file. They call `host.disable()`, set `host = new Host(dir)`, call `host.enable()`, and then reassign `server` and `plugin` from `host.getServer()` and `ExtremeClasses.getInstance()`. StartTest does the same thing by calling `host.disable()` and then a private `restart()` method. If a step is ever added, such as a new field to refresh, every copy has to be edited, and it is easy to miss one.

I'll add a `reboot()` method to PluginTest that runs the full sequence, disable included, and have each test call it. SkillsTest and WorldTest already have `@BeforeEach` methods named `reboot`, which would clash with the new base method. I'll rename them to `furyAndMageClasses` and `classesAndZones`, which say what each one sets up. Then the `standin.Host` imports in the tests are no longer needed. The existing tests serve as the check. Most of them change a file, restart, and assert that the new config takes effect, so that still has to hold after the switch.